When some video cells in the search video card are skipped while collecting their media ids, the comma-joined id string can come out malformed. If the last media is skipped, the string ends with a dangling comma, so whatever consumes it may see an empty id. The string should contain only the ids actually collected, separated by single commas, with no leading or trailing comma. Separately, the follow-count refresh carries a null check that guards nothing, because the same objects are already dereferenced just before it; it should be tidied.

In the id-collecting loop, each media id that passes the skip checks is appended to `vids`. A comma follows it whenever the index `i` is not the last index of `mediaDetail.getMedias()`. That decision looks at the position in the media list rather than at what has been written. So when the final media is skipped via `continue`, the previous id already carries a comma and the string ends with ",". Skips in the middle do no harm, but the trailing case probably gives downstream parsing an empty entry.

I'll track whether any id has been appended yet with a local `anyVid` flag and write the comma before every id except the first one written. The output then depends only on what was really appended, whatever gets skipped: no ids gives an empty string, one id gives no comma. I could trim a trailing comma after the loop instead, but the prefix form is simpler and can't go wrong again if the skip conditions change. `userId` keeps being set from the last appended item, as it is now.

In the follower-count update, the method already calls `getFeedItemInfo().getUser().getStats()` without checks to read and write `followerNum`. A null there would throw before the later guard runs, so that `if` can never be false when reached. I'll drop the guard and keep the formatting and `subTitleDetails.setText` unconditional, with the same behaviour. A test should feed the loop a last item that gets skipped, a first item that gets skipped, and all items skipped, and check for no leading or trailing comma and no empty entries.